CoroutineTask's invokeSuspend still carries the branch for task 7, the image-uri observer case. That case is built only by ImageUriLoader.loadAndStore, and nothing in the tree builds ImageUriLoader. It is unreachable code sitting among the live tasks. It should live with the other unreachable tasks in the cases holder, and the holder's summary should cover it. This keeps the dispatcher limited to tasks that can actually run, and the record of what was moved accurate.

Right now invokeSuspend in CoroutineTask handles task 7 inline. It casts param1 to UriObserver and reads its handler as an ObserverBinding. It invokes the binding's callback with the Uri in param2. Then it removes the observer from the registry's CopyOnWriteArrayList of observers and calls onObserversChanged. Only ImageUriLoader.loadAndStore builds this task, and nothing builds ImageUriLoader. That matches the criteria already used for tasks 0 to 4, 6, 8 to 12 and the others that were moved to CoroutineTaskCases, so I'm moving task 7 the same way. Deleting it outright would lose the behaviour and its comments. Keeping it in the dispatcher would leave it out of step with its peers.

I'm copying the body unchanged into a new extension, coroutineTaskCase7, inside CoroutineTaskCases. The order stays the same: the callback fires before removal, and removal happens on a copy-on-write list, so iterations already in progress are unaffected. Keeping that order means the two comments that explain it stay true. The cases file needs the CopyOnWriteArrayList import. The summary KDoc changes "6, 8 to 12" to "6 to 12". In CoroutineTask, the when loses its 7 branch, so task 7 now falls through to else and returns Unit. The closing comment should say task 7 went too. Other references to task 7 still need a look. A test should pin down that coroutineTaskCase7 invokes the callback before removing the observer and notifying the registry.